Comic search breaks when the keyword contains spaces, '&', '#', '+', non-ASCII characters such as Chinese, or other reserved characters. The keyword goes into the search URL raw, so the site receives a wrong or truncated query. Any user-typed keyword should be sent intact and give the matching results.

Today the SearchComicUseCase constructor builds searchUrl by formatting the raw keyword into the keywords query parameter next to page. Nothing escapes it. An '&' in the keyword starts a new parameter, a '#' cuts the rest off as a fragment, and a '+' can be read as a space. Spaces and Chinese characters depend on how the HTTP layer treats an illegal URL, so they may be rejected or mangled. The fix is to percent-encode the keyword before formatting. Android's Uri.encode escapes everything except unreserved characters, and it uses UTF-8, which suits a keyword parameter.

Only the keyword is encoded. The page number is a %d integer and the base URL is fixed, so they need nothing. Building the whole URL with Uri.Builder would also work, but it would change more than one value needs. The keyword field stays raw, so anything that uses it for display keeps the text as typed. I still need to check whether the cache key comes from searchUrl. If it does, entries cached under old unencoded URLs will no longer be hit, which is harmless. A test should pin down that a keyword with spaces, '&', '#' and Chinese text produces a URL whose keywords value decodes back to the original. Uri.encode needs Robolectric or an instrumented run.